Several screens in the app build layout parameters, selector drawables and request-code checks from bare numeric literals: -1 and -2 for sizes, 0 for a colour, 10103 for a QQ SDK result code. A reader has to know Android and SDK internals to decode them, and one spot needs a comment to explain itself. The code should state its intent through the framework's and SDK's named values, with no change in behaviour, so it is easier to read and harder to get wrong.

In this adapter, the banner-style holder, MomentHolder and FooterHolder each call setLayoutParams with new LinearLayout.LayoutParams(-1, -2) in their constructors. The comment in the first holder already says what these mean: match_parent width and wrap_content height, needed because the views are inflated with a null parent. The values are right, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll put LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They resolve to the same integers, so measurement and layout do not change.

I could pull a single shared LayoutParams factory out of the three holders. I won't, because LayoutParams objects shouldn't be shared between views, and a helper would only move the same one-liner elsewhere. Named constants inline fix the readability problem without changing structure. I'll keep the existing comment, since it explains why the params are set at all, and the constants don't say that.

The same cleanup reaches other files. The profit-record activities pass ActionBar.LayoutParams(-1, -1, Gravity.CENTER), which should use ActionBar.LayoutParams.MATCH_PARENT. Grid selectors built as new ColorDrawable(0) become Color.TRANSPARENT, which needs the android.graphics.Color import. The QQ result check against 10103 becomes Constants.REQUEST_QQ_SHARE from the Tencent SDK. Since that constant has its own name, the old comment can go. Before I rely on that check, I'll confirm the constant's value matches 10103. There are no behavioural edge cases. A test, if any, would only assert that holder item views get match-parent width and wrap-content height, the same as now.